The order list row no longer lines up with the deal model. The DealInfo accessors it reads (status, appraisal flag, super shopper id, name and avatar, product picture, created time, shop name, product count, star rating, shared coupon flag, overweight fees, modification and bulk flags, amount to add) now carry names that follow the order data fields, so the row and a few other callers are out of step. Bring the row back in line with the model so order lists build and show state, shopper, rating, coupons and pay-remaining information as before.

OrderListItem's onBind casts the data to DealInfo and drives nearly everything from it. It stores the state in orderState, which subclasses read after super.onBind, and remaps states 1 or 13 to 1010 when the delivery time is more than two hours away. It turns swipe on for state 4 once appraised or for state 7, and off otherwise. It then picks the shopper label, loads the product image and shopper avatar, formats the order date, sets shop name and content text, shows the rating bar or the appraise/coupon button, and for state 12 builds the pay-remaining text. Nearly every one of these reads calls a DealInfo accessor under a name the model probably no longer uses. That is why the row falls out of step.

DealInfo's accessors are being renamed to follow the order data fields, and its callers have to move with it. For the row that means getStatus for the state, hasAppraised for the appraisal flag, getSuperShopperId, getSuperShopperName and getSuperShopperIcon for the shopper, getPpicture for the image (an unclear name, but that is the field), getCreated for the order date, getShopName for the shop name and getPcount for the content line, and getStarNum for the rating. It also means hasSharedCoupon for the coupon check, and getOverweightShipfee, getOrderOverweightShipfee, isProductNumModified, includeBulk and getAddPrice for the pay-remaining block. getDeliveryTime and getTotalPrice keep their names.

I could add old-name aliases on DealInfo so this file stays as it is. But that leaves two names for each field and invites drift. Renaming at the call sites keeps a single vocabulary that matches the data. The change is mechanical: no condition, comparison or ordering in onBind should move. The 1010 remap, the swipe rules, the 20/31/15, 7 and 40 shopper-label branches, the mAppraise tag of 0, and the guide visibility tied to the appraise condition all stay as they are.

The spot that needs care is the state 12 comparison. It used actual weight against ordered weight and now uses getOverweightShipfee against getOrderOverweightShipfee, still with a strict greater-than. I should confirm these fields carry the same meaning and that the direction is the same. If they don't, the "rp" flag passed to buildPayRemainingFullText flips. The two appraisal-dependent spots in the state-text and color switches for case 4 also need the same rename. Otherwise the label and color disagree with the rating bar.

Other callers move together. OrderListFragment.isWithinTenDays switches to getCreated. OrderDetailActivity builds a DealInfo from a deal and must use the new setters: setTotalPrice, setSuperShopperIcon, setSuperShopperName, setDeliveryTime and setPcount. It also uses getName on the shopper profile. OrderListFragment.canReceiveCoupons still takes the DealInfo, and I need to check whether its body reads any renamed accessor. Any subclass of this item that reads DealInfo directly needs a look as well.

A test should bind DealInfo instances and pin the visible results. State 1 with a delivery more than two hours out should come out as orderState 1010. State 4 appraised should show the rating bar with the star value and enable swipe. State 4 unappraised should show the appraise button with tag 0 and hide the guide. State 7 with no super shopper should show the cancelled label. State 12 should get the pay-remaining text and the add-price button. I'd also check that the created timestamp renders as yyyy/MM/dd, and that isWithinTenDays still treats a created time in the future as inside the window.